The network availability check used by PhoneActivity does not honour the configurable `sister.host` setting. When that host is unreachable, the app still reports the network as available. The probe should answer against the configured host, so the app and its tests agree on whether the server is reachable.

Today the NetworkTest case sets `sister.host` to a loopback address whose port it has just freed. It then asserts that CommonOkHttpClient fails with "refused". Nothing checks NetManager, the probe PhoneActivity relies on. I suspect NetManager decides availability from something other than the configured host, perhaps a fixed target or only the device's connectivity state. Its current implementation still needs a look. I want NetManager.isAvailable() to read the same `sister.host` property the HTTP client uses, so both paths share one source of truth. Keeping a second, hard-coded target would drift.

In the test I build a NetManager from the Robolectric application and assert it is available before switching the host. After pointing the host at the closed port, I assert it is unavailable. The host property is read at call time, not cached, so the same instance must flip.